Two bugs affect PopWindowTabView. When divider lines are enabled, hideTab hides the wrong child, so a divider disappears and the tab's container stays visible. Opening a tab's popup through showPopupAt before any tab has been clicked crashes when the selected tab is restyled. Both should work correctly.

Today hideTab calls contentLayout.get(index). As the existing comment says, that matches the tab only when showLine is false, because dividers also take child slots. With lines on, the wrong view is hidden. The tab slots probably sit at odd positions, with a divider before each tab, so the child to hide is index * 2 + 1. I'll confirm that against how the children are added. Keeping the plain index when showLine is false leaves that path unchanged. A test should hide a middle tab with lines on and check that only its container is gone.

The second bug is in the restyle routine. It resets every tab and then styles titleViews[currentIndex]. Only onTabClick assigns currentIndex, so a popup opened through showPopupAt leaves it at -1 and the lookup throws. Setting currentIndex = index just before showAt, after the other popups are dismissed, fixes this. I'll update the comment to say showPopup is still unset. The sibling copy of this view in the other module needs the same assignment. A test should call showPopupAt without a prior click and check that the tab at index is styled as selected.